The database helper that manages workers and work records produces avoidable lint and compiler warnings. Some update methods keep their success flag in a boxed Boolean even though they return a primitive. Two delete routines build ContentValues objects that are never used. The list of returned work ids is filled through the deprecated Integer constructor. These warnings hide real problems and make the class harder to read. The cleanup should remove them without changing what any method returns, deletes, or queries.

Several methods in ManagementDBHelper have small, warning-producing patterns that do nothing useful. updateWorkerName, updateWorkerId and updateRemoverId each declare `Boolean result = false` and return a primitive boolean. That is a pointless box and unbox. The loop that deletes checked works builds a ContentValues and puts the id into it, but db.delete only uses the where clause and the args array. The worker delete creates an empty ContentValues and never passes it anywhere. In the method that logs getCallApiStatusByNotReturned, each work_id string goes through `new Integer(...)`, which is deprecated.

My plan is to change the flags to primitive boolean and delete the unused ContentValues lines. For the id list I'll use Integer.valueOf on the string and add the result directly. I'm choosing Integer.valueOf over Integer.parseInt because workIds holds Integer objects. valueOf gives the boxed value straight away and may reuse cached instances.

Edge cases: Integer.valueOf(String) throws NumberFormatException on bad input, exactly like the constructor. So a null or non-numeric work_id still lands in the existing catch block, and only the allocation changes. The delete calls keep their current where clauses, including the string-concatenated `"id = " + workerid`. I'm only dropping dead locals, not reworking the queries. No other file needs to change.

A test should confirm three things:
- the three update methods still return true on success and false when an exception occurs;
- deleting checked works removes only those rows and deleting a worker removes that worker;
- the returned-id query yields the same Integer list as before.